Several local names in the gallery screen describe something other than what they hold. The flag that sends API 9 and later devices to the system "set as" chooser is named as if it were a rarely used fallback, and its comment has to begin with "despite the name" to excuse it. The URI of the newly copied gallery file is called a source URI, and the array of asset file names used to build thumbnail paths is called titles. Rename these so the code reads correctly, with no change in behaviour.

In the wallpaper handling, `useFallbackMethod` is true when `androidApiVersion >= 9` or when `WallpaperFallbackHelper.preferSetAsChooser()` returns true. That means it is the normal path on most devices. It copies the photo to the gallery and offers the system chooser. The comment spends its first words apologising for the name. I'm renaming the flag to `useSetAsChooser` so it says what the branch does. That lets the comment drop the "despite the name" caveat while keeping the note that the direct WallpaperManager path runs only on older versions. I'm leaving the condition exactly as it is, helper name included. Renaming the helper would reach into other code, and I don't need that here.

Inside that branch, the value returned by `copyPhotoToGallery(position, canSetWallpaper)` is called `sourceFileUri`, but it points at the new copy, and it is turned straight into `newFile`. So `newFileUri` fits better. The comment about a NullPointerException when the copy returns null stays. This work doesn't fix or change that behaviour.

In `PhotoIndexAdapter`, `photoTitles` holds the strings from `photoIndexArrayId`. They are joined onto the "Gallery127577/gallery_742306_578290_127577/" prefix to form asset file paths, and the array length drives `getItemCount`. They are file names, not titles, so I'm renaming the field to `photoIndexFiles` and updating both of its uses. Two of the names are local and the third is a field of the nested adapter class, so nothing else should need to change. Still, I'll search the file for any leftover references before building. There's no behaviour to test here. A compile, and a quick check that thumbnails still load and "set as" still opens the chooser, is enough to confirm that nothing moved.